License types across the physics modules go by cryptic single-letter names such as `n`, so it is hard to tell which product a field is gated on. The heat-transfer fields should point to a clearly named heat-transfer license instead. Which fields get created, and under what conditions, must not change.

In this factory, the radiosity field J ("Surface_radiosity") is always created. The discrete-ordinates intensity field is added only when intensity is non-null. Both call setLicenses with a one-element array holding LicenseType.n. The license enum is moving to descriptive constants: the related heat creator and features code use HEAT_TRANSFER where they used n, and the porous-media lists use names like CFD and SUBSURFACE_FLOW. That probably means the old letters are going away, so this file has to switch as well or it will stop compiling.

I will replace n with LicenseType.HEAT_TRANSFER in both places. I keep a single element in each array and leave the creation logic and the null check on intensity alone. The comment "requires license n" would then name a constant this file no longer uses, so it is worth updating. Other uses of n or of letter constants elsewhere in the project still need a look. A test should confirm that J and the intensity field each list exactly HEAT_TRANSFER, and that intensity is absent when it is null.